The radio service has two gaps we want covered. Stations served over https should play and report their track title just as plain http stations do. When the listener moves from one playlist station (played through Android's MediaPlayer) to another, or from a playlist to a regular stream, the old player should be fully released. A regular stream started afterwards should also play and pause normally. Today nothing confirms either case, and a leftover player would waste resources and could take commands meant for the new station.

The service test already plays a local Icy station over plain http, checks the "3 <title>" broadcast, and follows title changes. The test station can only be an HttpServer, so https has never been tested. I want a test that starts the station with a certificate for 127.0.0.1 and makes it trusted, then expects the same "3 First Song" message. The station helper gets an optional TLS context, and its url() has to return the https scheme when it serves TLS. Making the certificate with keytool and setting it as the default context means the download path probably trusts it without any test-only switch in the service.

Playlists run through BassService.mediaPlayer instead of a BASS channel. Each new play probably creates a new MediaPlayer, and I need the previous one released, not just left behind. Robolectric's ShadowMediaPlayer can fake both m3u8 addresses if I register media info for them. That means nothing has to listen on port 1, and I can read each player's shadow state. The test plays both playlists and waits each time for a mediaPlayer that is non-null, playing, and different from the one before. Then it asserts the first player is in END. Next it switches to a normal station and asserts the second player is also in END. onDestroy should release mediaPlayer as well, so a stopped service leaves nothing open.

The last part of the test matters most. Once the service is back on a BASS stream, the channel must report PLAYING. Sending command 24 must then pause that channel. This checks that the command reaches BASS and is not taken by a leftover playlist player. Along the way I am also turning the shared intent1 field into local intents, and onDestroy will now send its message 16 broadcast.